The device-info tests for the fan and the AirWater each carry their own identical private helper. It loads the user's bound devices through the app's device API and picks one out by id. The dashboard tests likewise each carry their own code for dragging a wind bar's thumb to its right end. This copy-paste makes the suites harder to keep in step. A fix to one copy can silently miss the others. The tests should share one definition of these steps, while every test keeps doing exactly what it does today.

Right now FanDeviceInfoTest has a private static `listed(uid, id)`. It subscribes to `new DeviceApi().getBindDevices(uid)` into an AtomicReference and waits with `Hosts.await` until the list arrives. It then streams the list for the BindDevice whose id matches, or returns null. The test uses it twice. The first call builds the intent extra "bundle_key_device_info" for device 9040, as the app would list it. The second checks that the device has dropped out of the list after deletion. AwDeviceInfoTest has a byte-for-byte copy of this, differing only in its doc comment. FanDashboardTest has a private `dragToEnd`. AwDashboardTest inlines the same DOWN/UP MotionEvent pair at the bar's right edge, after waiting for the bar to be enabled.

These are generic app-side steps, not fan-specific ones. So I'm moving them onto the shared `stubs.Hosts` helper, which every one of these tests already imports and uses for `await`, `tap`, `signIn` and `enabledControl`. I'm not making a base test class. The tests already lean on static Hosts calls, and a superclass would add inheritance for two methods. In this file that means calling `Hosts.listed(uid, 9040)` in both places. It also means dropping the now-unused imports of BindDevice, DeviceApi, List and AtomicReference.

The shared `Hosts.listed` has to keep the same semantics the test relies on. It must block until the API answers, and it must return null rather than throw when the id is absent, because the final `assertNull` depends on that. Likewise `Hosts.dragToEnd` must still wait for `isEnabled` before touching. The test itself stays the pin. It opens the info screen with the listed device, shows the forbidden status, confirms deletion, and sees the device gone from both the backend and the list.